The generated adapters wrap nested object adapters by calling an `obj(...)` extension directly on the adapter. We want that wrapping to go through the shared adapters entry point instead. In this chat adapter, the nested chat field should be read and written through that entry point. Doing the same across all adapter files keeps them consistent and drops their reliance on the extension-based helpers.

Today ChatWithMessageAdapter reads the nested "chat" field by calling ChatMessageAdapter.obj(false).fromJson, and it writes that field with ChatMessageAdapter.obj(false).toJson. The sibling adapters are moving to Adapters.obj(inner, false). In this file the runtime exposes Adapters.wrap(ChatMessageAdapter, false) instead, along with read/write extension functions from app.graphql.adapter. So I import Adapters from app.graphql.runtime and add the read and write imports. That is probably a different package from the one the other files import Adapters from, so I should check that both packages resolve.

Reading and writing have to use the same wrapped adapter with the same false flag, as the existing comment says. Otherwise a value that is written and then read back could come out different. The loop logic, RESPONSE_FIELDS and the "chat" name stay as they are. A test should round-trip a ChatQueryData6 through toJson and fromJson. It should also check that unknown field names still end the loop.